The Live TV composables have misleading names. The category sidebar is called DayGroupList, its rows are CountBadge, the channel row is ItemRow, and the screen is ScreenContent. They should be renamed to say what they render, because the current names make the sidebar and its restart blocks hard to follow.

FilterBarContent is the restart block for the Live TV category sidebar. Its h method calls LiveTvComposables.DayGroupList again with the categories, counts, totals, selected id, onSelect, modifier, the composer and R.d_2.Z(changed or 1). Its KDoc also names DayGroupList. That function lays out an "all" row, a favourites row and one row per category. It has nothing to do with day groups, so anyone reading the restart block is misled about what gets recomposed.

I'm renaming the function in LiveTvComposables to CategorySidebar. This file then needs its call and its doc comment updated. Nothing else in it changes: the arguments, their order and the changed-flag handling stay the same, so behaviour doesn't move. Other callers must move in the same step, along with the related renames to CategoryRow, ChannelRow and LiveTvScreen, and the renamed restart-block classes in LiveTvComposables' imports. A compile check is the real test here. Beyond that, a recomposition smoke test of the sidebar should show selection still works.